The login screen's input watcher sends three requests as the user types: a user-exists check, a contact-exists check and an OTP verification. Each one is wired through our own reactive layer, which means its own disposable container, single type, IO and UI scheduler holders, and a hand-written observer wrapper with repeated try/catch boilerplate. The rest of the app is moving to standard RxJava 3 and RxAndroid. This watcher should do the same, with the same behaviour: work on the IO scheduler, results on the Android main thread, and requests cancelled when the presenter's disposables are disposed.

Right now each of the three branches in `InputWatcher.afterTextChanged` follows the same steps. It builds an `ApiService` from `ApiClient.userClient`, takes the presenter's `DisposableBag`, and calls the endpoint to get an `ApiSingle` that is subscribed on `SchedulerHolder.io`. It gets a `UiScheduler` from `UiSchedulers.mainThread()` and wraps a `RequestObserver` (codes 9, 4 and 6) in a `SchedulingObserver` so results reach the main thread. The subscribe call sits inside a try/catch that rethrows `NullPointerException` and passes every other throwable through `ExceptionUtils.wrapFailure` with the message "subscribeActual failed". Last, it adds the observer to the bag.

The need comes from the migration, not from a bug in this file. Other classes such as `CaptchaCallback`, `RegistrationFragment` and the coupon and bet-slip screens are being moved to `io.reactivex.rxjava3` types in the same pass. `DataLoader.disposables` is probably becoming a `CompositeDisposable`; `RegistrationFragment` already checks `isDisposed()` on it. So this watcher has to use the same types or it will not compile against the presenter.

I'll swap each type for its RxJava counterpart: `CompositeDisposable` for the bag, `Single` for `ApiSingle`, `Schedulers.io()` for `SchedulerHolder.io`, and `AndroidSchedulers.mainThread()` typed as `Scheduler`. For the hand-off to the main thread I'll call `single.observeOn(mainScheduler).subscribe(requestObserver)` instead of building a `SchedulingObserver` myself. `observeOn` is the standard operator for this. The manual wrapper only existed because the old layer had no such operator. The try/catch can go too. RxJava's `Single.subscribe` probably already rethrows NPEs and wraps other failures from `subscribeActual`, so keeping our own copy would only duplicate that behaviour. I'll keep the raw `Single` type and the local variable layout as they are so this stays a like-for-like swap.

What else must change and needs checking: `RequestObserver` has to implement RxJava's `SingleObserver` and `Disposable`, or both `subscribe(requestObserver)` and `disposables.add(requestObserver)` fail. The `ApiService` methods `checkUserExists`, `checkContactExists` and `verifyOtp` must return `io.reactivex.rxjava3.core.Single`, which probably means the Retrofit call adapter changes too. The `ExceptionUtils` import stays; whether anything else in the file still uses it needs a look. The old `SchedulingObserver`, `DisposableBag` and scheduler holder imports are no longer needed here.

Edge cases: ordering stays the same, with subscribe first and add to the composite after. If the composite has already been disposed by the time `add` runs, RxJava disposes the added observer right away. That matches the intent that a torn-down presenter should not get callbacks. The branch where `resendLayout` is hidden, and the early `return` statements, do not change.

A test should swap the schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, with a stubbed `ApiService`. It should check that typing a complete mobile number, a complete contact value, or a full OTP triggers exactly the matching call. It should check that the `RequestObserver` with the right code gets the success or error, and that the observer ends up in `presenter.disposables`. Disposing the composite before the stub emits should mean no callback reaches the presenter.